Two Robolectric harnesses start the app the same way. Launch's main routine and Feed.launch() each build a MAIN/LAUNCHER intent for the app's package, resolve it through the package manager and start Main with it. The two copies are line-for-line the same, so if one changes, the other can quietly drift, and the harness would then no longer launch the app the way Android's launcher does. There should be one shared definition of "start the app as the launcher would" that both harnesses use. What either of them prints or checks should not change.

Right now Launch's main routine builds a MAIN intent with the LAUNCHER category and sets its package to the application's package name. It asks the package manager's queryIntentActivities for matches, takes the first ResolveInfo, writes that activity's package and class into the intent, and then runs Robolectric.buildActivity(Main.class, launch).setup(). Feed.launch() does exactly the same and returns the Main. Launch also keeps the ResolveInfo around for one reason only: to print the activity name on the "===" line.

I'll move those five lines into a package-private static method on Launch, documented as starting the manifest's launcher activity the way Android's launcher does. Feed.launch() will just call it and return the result. That lets me drop Feed's Intent, ResolveInfo and Robolectric imports, which were only used for this. Feed still uses RuntimeEnvironment elsewhere, so that import stays. I could have put the helper in Feed instead, but Launch is the entry point that already owns this logic, and Feed can call across because it sits in the same package. Without the ResolveInfo in scope, Launch's "===" line will print main.getComponentName().getClassName() instead. That should be the same resolved class, because the intent's component is set from info.activityInfo.name before the activity is built. I should still confirm the output matches.

Edge cases don't change. If no launcher activity resolves, get(0) still throws, and the cast to Main still assumes the launcher is Main. A test should check that both harnesses still come up with Main showing the alerts and map fragments, and that the "===" title line is the same as before.